The calendar code is hard to read. Its names carry no meaning: a day cell is called dv2, parameters are named currentYear2, currentMonth2, currentDate2, Y and M, a switch argument is just i, and the CalendarLayout text fields are txt1 and txt2. Month wrap-around and the earliest-date checks compare against bare 0 and 11. A maintainer reading prev(), next() or isMinDate has to remember that Calendar months are zero-based. The goal is a pure readability cleanup with meaningful names and named month bounds, and with no change at all to behaviour or to the public listener contract.

In CalendarView, the loop that builds the day cells creates each DateView in a local called dv2. It attaches a click listener only when isPastDate holds, which counts today as past. It then stores the cell into dv at index++. The name dv2 says nothing next to the dv array. Elsewhere, getLastMonthDates takes a day-of-week value named i, getLastDay takes Y and M, and fixFocus and onDateChanged take parameters suffixed with 2. Those suffixes probably exist only to avoid shadowing the currentYear, currentMonth and currentDate fields.

My plan is to rename rather than restructure. dv2 becomes dayView. The day-of-week parameter becomes dayOfWeek, and getLastDay takes year and month, so its comment stops referring to "M". fixFocus takes year and month. onDateChanged takes year, month and dayOfMonth, which also avoids the clash with the currentDate field. Renaming parameters changes no callers, because Java calls by position. The onDateChanged signature keeps the same types and order, so implementers of OnCalendarDateChangedListener are unaffected. In the row-building loop, the temporary dvTemp adds nothing, so I pass dvDates[index] straight to addView.

For month bounds, I replace the bare 0 and 11 in prev() and next() with Calendar.JANUARY and Calendar.DECEMBER. I could have introduced my own constants, but the values are exactly java.util.Calendar's zero-based months, and the file already compares against Calendar.SUNDAY and similar. Using the platform names is the least surprising choice. The comparisons keep the same operators (< and >), so prev() from January still wraps to December of the previous year, and next() from December wraps to January of the next year.

Other files need the same treatment. In CalendarLayout, txt1 and txt2 become dateText and daysText. The resource IDs R.id.txt1 and R.id.TextViewValue stay as they are, because layouts reference them. The comment about updateDateText's dependencies has to be updated to the new names. isMinDate's month <= 0 becomes month <= Calendar.JANUARY. In DatePickLayout, refreshArrow's MONTH <= 0 gets the same constant. The handleMessage flag b, which is never anything but true, can go in favour of returning true directly. I do not touch the observed oddities: refreshArrow running twice per refresh, and the null CalendarLayout passed to the listener on a cell click. Those are behaviour questions, not naming ones.

On edge cases, the main risk in a rename is shadowing. In the click listener, the anonymous class captures dayView, which must stay final. I also need to check that no new parameter name hides a field that the method body still expects to read. In fixFocus, currentDate and todayDate remain field references, and only the year and month parameters change. In getLastDay, the year-end roll-over is unchanged: for month 11, month + 1 rolls into the next year and day 0 gives December 31.

Tests should pin that behaviour is identical. prev() from January should land on December of the prior year, and next() from December should land on January of the following year. getLastDay should still give December 31 for month 11. fixFocus in today's month should clamp a future currentDate to todayDate and leave other months alone. The listener should receive the same year, month and day values as before. The back arrow should still hide only for January 1 of 2009 or earlier.